When the primary key of a table changes, the generated upgrade script adds the new primary key before the outdated out-of-line constraints are dropped. That ordering can make the script fail, for example when an old constraint still relies on the previous key. The new primary key should be added only after those drops.

Today, when pkColumns or pkState differ between ta1 and ta2, the code drops the old key if there is one and it has no name. Then, unless the key is out-of-line and left to the constraint diff, it appends the "add primary key" statement to ret on the spot. The constraint section runs after that and emits "drop constraint" for every name in outOfLineConstraintDiffs.modify. So the new key lands in the script ahead of those drops. Any dropped constraint that conflicts with the new key, or depends on the old one, is still present when the key is created.

I want to keep the whole decision logic in place, including the hasOutOfLinePk check. I only hold the add statement in a local string that starts empty and append it just after the modify drops, ahead of the constraint adds. Moving the whole pk block down would also move the drop of the old key, and I don't want that. If the key is unchanged or out-of-line, the string stays empty and the output does not change. Sibling TableDiff variants in other dialects need the same reordering. A test should change a key while a constraint is modified and check that the add primary key statement comes after the drop constraint statements and before the constraint adds.